Several test classes read the app's shared preferences by spelling out the file name "vroots" and Context.MODE_PRIVATE each time. Some do it through their own private prefs() helper, others repeat the full call inline, sometimes split across two lines. This duplicated knowledge of the preferences file makes the tests noisy and fragile: if the file name ever changed, every test would need editing. Tests should reach the app's preferences through one shared place.

Right now SettingsTest and LoginTest each declare an identical private static prefs() that returns AppHost.app().getSharedPreferences("vroots", Context.MODE_PRIVATE). HomeTest, MyAddressesTest, OrdersTest and CartCheckoutTest write the same expression inline, including when reading "pref_user" to pull out the user id with Gson and when checking "pref_user_selected_address". Every test already depends on AppHost for app(), next(), settle() and similar, so the natural home for the lookup is a single prefs() on AppHost, next to app(). I considered making one test's helper package-visible and having the others call it, the way LoginTest.signedInHome() is already shared. That would tie unrelated tests to LoginTest for something that has nothing to do with login, so AppHost is the better fit. That method is not among the changes above and still needs to be written there.

In SettingsTest the plan is to delete the private helper and the now-unused Context and SharedPreferences imports, and to call AppHost.prefs() for the "pref_locale" and "pref_user" assertions. The other test classes get the same treatment, and each drops only the imports it no longer uses. Behaviour must stay identical: same file name, same mode, and so the same preferences instance. That includes the edit().remove("pref_user").commit() in LoginTest. No new test is needed. The existing assertions on the locale, on logout clearing the user, and on the stored user JSON keep pinning down that the shared accessor reads the right file.